The generated injection code for the profile-details API component refers to types and helpers with unclear short names (`R7.a_2`, `o7.a_2`, `o7.c_2`, `o7.d_2`, `oa.A_2`). It is hard to read what each binding does, and it does not match the real runtime it should build against.

It should use the standard Dagger runtime helpers, `javax.inject.Provider`, and Retrofit's `Retrofit` type instead. The profile-details module factories and the screen component move to the same types at the same time. All of this code has to agree on one provider type to compile and link together.

Scoping, ordering and null-checking behaviour must stay the same.

Today `DaggerProfileDetailsApiComponent` builds its graph from helpers whose names say nothing. `Factory.create` passes both `networkComponent2` and `userPreferences` through `o7.d_2.b` before it constructs `ProfileDetailsApiComponentImpl`. Every binding field is typed `R7.a_2<...>`. The constructor does these things:
- It wraps each module factory in `o7.a_2.a`.
- It wraps the preferences instance in `c_2.a`.
- It defines `ProvideCoroutineRetrofitProvider` as an `R7.a_2<A_2>`, whose `get()` returns `o7.d_2.d(networkComponent.serviceApi())`.

From where they are called, these look like:
- a null check on inputs,
- a caching wrapper,
- an instance-holding provider,
- a null check on values returned from a component dependency.

What each one really does is unclear from its name alone.

The companion module factories are moving to `dagger.internal.Factory`, with `javax.inject.Provider` parameters and `retrofit2.Retrofit` for the coroutine Retrofit. Because of that, this component has to pass the same provider type into their `create` methods, or it stops compiling.

My plan is a one-to-one mapping of each helper, which keeps the semantics exactly as the call sites suggest:
- `o7.d_2.b` becomes `Preconditions.checkNotNull`.
- `o7.d_2.d` becomes `Preconditions.checkNotNullFromComponent`.
- `o7.a_2.a` becomes `DoubleCheck.provider`.
- `c_2.a` becomes `InstanceFactory.create`.
- `R7.a_2` becomes `javax.inject.Provider`.
- `A_2` becomes `Retrofit`.

I considered writing small local wrappers that keep the current call shapes. That would leave a second, private copy of the runtime to maintain, and it still would not satisfy the factories' new signatures. Using the library directly is simpler.

I refer to `javax.inject.Provider` and `dagger.internal.DoubleCheck` by their fully qualified names rather than importing them. The sibling screen component has a nested class called `Factory`, so importing Dagger's `Factory` there would clash. Writing provider types out in full everywhere keeps these generated files consistent. `Preconditions`, `InstanceFactory` and `Retrofit` are unambiguous, so I import them.

The initialization order stays as it is. The Retrofit provider comes first, then the two services, then the repository, then the preferences, and last the profile-details provider that depends on the service, repository and preferences. The three cached factories and the provider binding keep their single-instance behaviour through `DoubleCheck`. The Retrofit provider stays uncached: it asks the network component on every `get()` and keeps no reference, as its doc comment says. `InstanceFactory.create` rejects null, but `userPreferences` has already passed `checkNotNull` in `create`, so nothing new can fail there.

Several other places need attention alongside this component:
- The service, person-data and provider factories in the module package must all accept `javax.inject.Provider`.
- `DaggerProfileDetailsComponent` moves to the same types, and `kotlin.Pair` replaces `t_2` in its language list.
- `NetworkComponent2.serviceApi()` needs a look to confirm it returns `retrofit2.Retrofit`. Otherwise the provider's `get()` will not type-check.
- A couple of comments in this file still mention `o7.d_2.b` and `c_2.a`. They probably deserve a later touch-up so they name the new helpers.

A test should pin down the following:
- Building the component with a null network component or null preferences fails inside `create`, not on first lookup.
- Two lookups of the profile-details provider return the same instance.
- The Retrofit passed into the service factory is whatever `serviceApi()` returns.
- The Retrofit provider calls `serviceApi()` again on each `get()`.
- If the network component hands back null, the failure is reported at that point.